The component base class goes by several names across the codebase: LithoComponent, ComponentBase, RenderComponent, ScopedComponent. The same scope-owner pattern reads differently from file to file, and the sites are hard to search or change together. The movies permalink fragment should refer to the base class by its single canonical name, Component, and behave exactly as it does now.

Today MoviesPermalinkFragment imports app.components.LithoComponent. It uses that type in three places: the return type of buildHeaderComponent, the local componentScope read from componentContext.componentScope, and the cast on redComponentTreeBuilderArgs before ownerGlobalKey is set from componentScope.globalKey. The same kind of null-checked owner-key assignment appears in the groups, socal, video home, tab bar and movie checkout code. There it is spelled with the same alias or with other aliases. So this is a naming problem, not a logic one. I'm renaming everything to Component rather than keeping a type alias, because Java has no aliases, and half-migrated files would still mix names.

In this file I swap the import and the three usages and leave the logic alone. The null check on componentScope stays. So do the cast-then-assign of ownerGlobalKey and the SectionsHelper builder setup. The cast of a ComponentTreeBuilderArgs to the base class looks odd, but I'm not changing it here. I need to check that no other import named Component in this file clashes. The remaining files in the batch also need updating, with the class declaration itself renamed in app.components. A compile of the whole module is the real test. Any existing check that owner keys propagate should pass unchanged.